In ScribbleSlideView, the float argument that onShapePerformed receives and passes on to insertPath is named radius. It is really a rotation value, so the name misleads anyone reading or changing shape insertion. Related constructors in the tracker classes have the same kind of naming problem. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

Right now onShapePerformed in ScribbleSlideView takes a float called radius, after orgRectf and before orgPath. In the branch that offsets newRect by width and height, it passes that float straight into insertPath(orgPath, recognizeView.paint, 3, radius, newRect). The value is the shape's rotation, not a radius, so the name is wrong, and someone could easily hand it to geometry code that expects a size. I'm only renaming it to rotation, in the signature and at the insertPath call. A rename inside the method doesn't change the override contract, because Java matches overrides by type, not by parameter name. The recognizer interface's own declaration probably deserves the same name, but that still needs a look.

The tracker classes have the same kind of mismatch. In ShapeTracker and SlideGestureTracker the constructor argument named mode is forwarded to the HandleTracker super constructor as a handle length. I'll rename it to handleLength in both so it matches what it is used for. There is no logic change in any of this. A test only needs to confirm that a recognized shape's rotation value still reaches insertPath unchanged and that the offset rectangle comes out the same.